The supplementary exam application list adapter works, but its date handling is hard to read. The field for the validity date is named fValiddate, which is misspelt and does not match its neighbour fExtValidityDate. In both places where a row is bound, the parsed dates sit in locals called date1 and date2, which say nothing about which date is which. Anyone checking the open, closed or extended-window logic has to trace back to see what each one holds. I want names that say plainly what each date is, with no change in behaviour.

The adapter has two bind paths that run the same date logic. Each takes the validityDate and extendedValidityDate strings and parses them with inputFormat. It formats them to "dd-MMM-yyyy" with outputFormat and parses them back, which drops the time of day. The results go into the shared private fields, and those are compared with dToday. The fields are declared together as fValiddate and fExtValidityDate. The comparisons decide what the row shows. If paymentStatus is 0 and fValiddate is on or after today, the incomplete-payment toast appears and showLayoutDueAfterAppliedSupp is called. In the not-yet-passed branch, the same >= check gates the enable-status handling and sets dateInForce.

Nothing is broken here; the problem is readability. fValiddate is a misspelling, and it sits right next to a correctly named sibling, so the pair reads as two different kinds of thing. Worse, date1 and date2 carry the first parse in both bind methods. A reader has to look at which string went into which to know that date1 is the validity date and date2 is the extended one. That matters because the two dates play different roles. One decides whether the window is still open, and the other is the extended last date once the first has passed. Mixing them up while editing would quietly shift when applications close.

So I am renaming, and only renaming. The field becomes fValidityDate to match fExtValidityDate. The locals become parsedValidityDate and parsedExtValidityDate. The "parsed" prefix keeps them apart from the existing validityDate and extendedValidityDate string parameters, so nothing is shadowed. It also sets them apart from the strValidityDate and strExtValidityDate strings made just after. I thought about pulling the duplicated parse-format-parse sequence into one helper, since both bind paths repeat it almost exactly. But that changes structure and error handling, because each path has its own try and catch and an early return. I want this change to be easy to review as having no effect on behaviour, so the two blocks stay as they are.

The rename has to reach every use, or the file will not compile. The field is private, so all its readers are in this class. I need to hit the declaration, the two assignments from outputFormat.parse, and the four >= comparisons against dToday, two in each bind path. The locals are used at their parse and at outputFormat.format, once per path. No other file should need to change, but I will search once for the old names to make sure.

The things that must not change are the ones the existing comments describe. Comparing by calendar day means a validity time of 23:30 and a check made at 08:00 on the same date compare equal. The >= keeps the validity day itself open. The order of the checks, with extended validity considered after the validity date has passed, also stays. The renamed identifiers slot into exactly the same expressions, so none of this moves. The field is still shared and overwritten on each bind, just as before.

A test for this should pin down the behaviour, not the names. For a row whose validity date is today, the open branch should still be taken. For one whose validity date is yesterday but whose extended date is today, the path should still use the extended date. With paymentStatus 0 and a validity date still in force, the toast and showLayoutDueAfterAppliedSupp should still fire. These tests should pass the same before and after the rename.